The Dagger factory MimeTypeProvider_Factory still builds and returns an `unnamed.MimeTypeProvider`. The class it injects has been renamed to `unnamed.ContextHolder`, so the factory no longer matches its target and breaks the wiring for the multipart body factory. It should produce the renamed type from the same Context.

Right now MimeTypeProvider_Factory imports `unnamed.MimeTypeProvider`. Its `newInstance(Context)` constructs one, and `get()` casts `contextProvider.get()` to Context and passes it to `newInstance`. The class that takes only a Context is now `unnamed.ContextHolder`, so the import, the return types of `newInstance` and `get()`, and the constructor call all point at a name that no longer fits. I'm keeping the factory's own class name, its `create` method and the single `contextProvider` field. The only aim is to line the produced type up with the renamed class, not to restructure the generated factory. Renaming the factory class too would ripple into every place that refers to it, and that probably needs its own look.

The multipart factory changes along with this one. MultiPartBodyFactory_Factory now builds `unnamed.MultipartBodyFactory`, with the lowercase "p" in "part". It takes a ContextHolder where it used to take a MimeTypeProvider and casts `mimeTypeProvider.get()` to ContextHolder. If this factory still returned MimeTypeProvider, that cast would throw ClassCastException at injection time. A test should resolve MultipartBodyFactory through the graph with a real Context. It should assert that the second argument is a ContextHolder built from that same Context and that no cast fails.